The six-digit code input mishandles pasted text. Pasting a code longer than six characters can leave more than six entries. Pasting a short fragment such as "12" fills one box with both digits instead of one digit per box. The blinking cursor fades toward a value that is not a real colour. Its endless animation also keeps running after the view leaves the screen, and it does not come back when the view returns. Each character should fill its own box, with at most six boxes. The cursor should fade to transparent, stop while detached, and resume on reattach while code entry is still incomplete.

The text watcher runs only while `codes` holds fewer than six entries. For input of six or more characters, it splits the string with `split("")` and copies the pieces into `codes`. It then drops the first piece if there are more than six, which assumes the only extra piece is a leading empty string. For "1234567" that assumption fails: removing one element still leaves too many entries, or removes a real digit. Input shorter than six characters is appended as one entry, so a partial paste puts several digits in one slot. Any later logic that counts `codes` to decide completion probably gets confused by this.

I want per-character handling on both paths. When the trimmed text has six or more characters, I rebuild `codes` from the first six characters, so anything past the sixth is ignored. That does not depend on how `split("")` behaves. When the text is shorter, I append one character at a time and stop once `codes` reaches six, so a paste can never overflow. A single typed digit behaves as before, because it is a one-character string.

The cursor animator interpolates `backgroundColor` from `visibleColor` to `android.R.color.transparent`. That is a resource id, not a colour int, so the fade ends on an arbitrary colour; `Color.TRANSPARENT` is the right value. I need to check that `android.graphics.Color` is already imported. The animator repeats infinitely, and today only `setLineAndvCursor` cancels it on the next redraw. A detached view therefore keeps animating and holds onto `vCursor`. I cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I restart it only if it exists, is not already started, and `codes` has fewer than six entries, so a completed code does not get a blinking cursor back.

Tests should cover several pastes. "123456" and "1234567" should both give six single-digit entries. "12" into an empty field should give two entries. Pasting "1234" after three existing digits should stop at six. The end colour should be transparent. After detaching, the animator should not be running. After reattaching, it should be running only while the code is incomplete.